When an XML feed fails to parse, the download task carries on as though nothing went wrong. It can hit a FileNotFoundException while writing the parsed output, or it can use up its parse retries. In both cases listeners get no failure result. Status-based listeners may also be told 404 instead of the real outcome. A failed XML parse should report 502 to listeners and stop further processing of that task.

Right now parseXml swallows errors. A FileNotFoundException is only logged. Any other exception increments parseCount and retries while parseCount < 3, and after that it simply falls through. Control then returns to the subscribe block, which continues into the isTaskList handling as if the parse had succeeded. On top of that, statusCode is set to 404 for each task, and the comment says nothing else assigns it. So any listener that reports statusCode when isStatusNeeded is true ends up with 404, whatever status sendResult was actually called with.

My plan is to have parseXml report the failure itself by calling sendResult(502) in both failure paths. It then marks the failure by setting taskIndex to -1, and the caller returns from the subscribe lambda when it sees that after parseXml. I'd rather reuse taskIndex as the failure signal than change parseXml's return type, because that keeps the recursive retry path untouched.

Separately, sendResult will assign statusCode = status before notifying, so the gson and array listeners see the real status, and I'll update the comment to match. One thing I still need to check is whether taskIndex = -1 interferes with later tasks in the loop or with other readers of taskIndex.

A test should cover three things. A missing output file yields a single 502. Persistent parse exceptions yield 502 only after the retries run out. On a successful parse, statusCode matches the status passed to sendResult.